The viewfinder's zoom restore still reads its switch through the older `getConfig()` accessor on the remote config repository. Remote config flags are being moved between config objects. The zoom bar's decision to restore saved progress or reset to 0 must follow that new layout.

Right now, when the viewfinder sets up the zoom bar, it checks `getConfig().rememberZoom`. If that flag is on, it restores `positionProgressSeekbarZoom` from `AppPreferences` into `sbZoom`. Otherwise the bar resets to 0. The home screen is also moving its premium check from `getAppConfig().isPremiumEnabled` to `fetchIapConfig().isShowUpgradePremium`. So the repository's flags are being regrouped, and this read has to move off `getConfig()` onto `getAppConfig()`.

My plan is to point the condition at `getAppConfig()` and read `isBeepEnabled`. That name does not obviously match the intent. The comment above the check still describes rememberZoom, so I need to confirm this is really the field that carries the zoom-restore setting. If it is, the comment should say so; if not, the correct field must be used. Other callers of `getConfig()` probably need the same move. Whatever field is chosen, the restored progress must still fit the maximum of maxZoom*10. A test should pin both outcomes: flag on restores the stored progress, flag off resets it to 0.